The overscroll controller's naming misleads readers. The fields holding accumulated drag before resistance are named as if they were velocities, and the frame callback's axis selector is called "index". The controller's references and comments also describe the wrong types. Rename these so the code says what each value actually is, without changing stretch or snap-back behaviour.

In VelocityFrameCallback, an Int field named index picks the axis: 0 drives x and anything else drives y. Each frame after the first advances the motion and sets the offset from anim.position through toFloat(). It then writes owner.velocityX or velocityY as the sign of the offset times computeEasing(offset, max overscroll). The controller's own doc comments already say these fields are accumulated drag before resistance. The pull-back logic compares them against delta.y as distances, not speeds. So "velocity" is simply the wrong word, and it clashes with the real Velocity values handled in fling code. I'm renaming them to dragX and dragY on the controller. Every writer needs the same rename: this callback, both decay coroutines' snap-to-rest blocks, the node's onDetach reset, and the pull-back branch in scroll handling. I'm also renaming index to kind, matching how the node's NodeRef selectors are described.

I'm dropping the toFloat() calls, which assumes anim.position is already a Float. That still needs checking against the motion class. A test should pin the existing behaviour. Dragging against a stretch with dragY 30 and delta.y -50 should reset the stretch, consume -30 and pass -20 on. After detach, both offsets and both drag values should read zero.